Screens and helpers built on the base activity have no common way to show a DialogFragment over the activity. If a dialog is shown after the activity's state is saved, it throws. Screens also have no hook to run setup once injection finishes. Both are wanted so that checkout and other screens can show dialogs without crashing.

BaseActivity today offers showMessageDialog, which goes through DialogFactory, and refreshHandler. It has no general way to show an arbitrary DialogFragment, and no overridable point that runs after fields are injected. Other code now expects a showDialog call: the new CheckoutView interface declares showDialog(DialogFragment), and ScreenMessenger forwards to screen.showDialog. The activity should provide the matching entry. I'll make it open so that a screen can redirect it. It shows the dialog on supportFragmentManager under the tag "dialog". DialogFragment.show can throw IllegalStateException once state is saved, so I catch that and drop the dialog rather than crash or reach for commitAllowingStateLoss.

I also add an empty open onInject() with no behavior of its own. Where injection actually calls it still needs checking. Tests should pin down two things. After onSaveInstanceState, showDialog must not throw and must add nothing. In the normal case, the fragment should be found by the tag "dialog".